The list screens wire up the pull-to-refresh layout through calls with unclear single-letter names such as a(...) and f(). No one can tell which listener is registered or what happens when the last page arrives. The refresh and load-more setup should read clearly and work exactly as it does now.

In initData, srlRefresh.a(...) is called twice, once with refreshListener and once with loadMoreListener. Java picks the right registration only by overload resolution on the argument type. After a page loads, if the adapter's item count is no longer below pageModel.getTotal(), the code calls srlRefresh.f(). Judging from context, that stops load-more and marks the list as having no more data. Nothing in the names says any of this, so a reader has to guess which call does what, and any listener type change could silently pick a different overload.

I'm switching to the descriptively named methods setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. I'm not adding wrappers in the base fragment, because the layout's own named API already says what we mean. The same pattern appears in many activities and fragments, so they all change together. AddressActivity's h() becomes autoRefresh. CurrencyFragment's t(true) becomes setNoMoreData(true), which I keep distinct because it doesn't end the load-more animation the same way. Behaviour must not change. A check should confirm that pull-to-refresh and load-more both fire their callbacks, and that reaching the total shows the no-more-data footer.